The pay, account and Facebook test step classes each keep their own copy of the code that reads Unity's result messages for an operation and filters the stub server's log by path. FbSteps even matches requests differently from the others. These lookups should live in one shared place, so every suite reads results and requests the same way.

PaySteps.results walks app.unityMessages(). It keeps each line that contains the quoted "enOperateType_" name and has an opening brace, and parses the JSON from that brace onward. PaySteps.requests keeps the StubServer.logLines() entries that contain the path with a space on each side. AccountSteps repeats both loops word for word. FbSteps.requests instead only accepts lines that start with "POST path " or "GET path ". So the same question gets answered two ways, and any fix has to be made in every copy. AppDriver already hands out the raw messages and toasts, so I am moving both filters onto it. results becomes an instance method on the driver. requests becomes static, since it only reads the server log. The step classes keep their signatures and delegate, so test code that calls them does not change.

The step classes then no longer need ArrayList or the StubServer import. FbSteps still needs ArrayList for its other helpers.

Unifying on the contains-based match loosens FbSteps slightly: a line with any method, or one carrying the path in a later field, now counts. The Facebook tests' request counts probably still hold, but they need a run. A test should pin down that a prefix path, such as one path that begins with another, does not match, and that non-JSON lines are skipped.